The DeviceDead event serializer is still written against placeholder names. Its field readers and writers, its equality check and its instance factory all take and return the type `UserList2`. Its write paths take the writer type `DataOutput2`. Both names say nothing about what they hold. The rest of the serialization code is moving to the clearer model and writer names, so this serializer falls out of step with its siblings. It should talk in terms of DeviceDead events and the shared object writer type. The wire format and the equality behaviour must stay exactly as they are.

Today the serializer for "DeviceDead" events works on `UserList2` throughout. It has strongly typed readFields, writeFields and equalFields, and `newInstance` creates a `UserList2`. It also carries bridge overrides taking `AbstractRosterItem` and `HtEvent`, which cast to `UserList2` and delegate. All three write paths take a `DataOutput2`. The class comment even says the events are "held as UserList2", which shows how far the name has drifted from the event it represents. The data the serializer touches is simple: base fields via super, then `users` through readSlots and writeSlots.

The need is naming and consistency, not behaviour. Elsewhere in the codebase the writer parameter is moving to `ObjectDataWriter`. `PairSerializer.writeFields(HtEvent, ...)` and several NotifyMessage-based serializers now take it, and `ServerType` moves from `ServerRecord2` to `ServerInfo`. The bridge methods here are marked @Override. Once the base classes' write signatures change, leaving `DataOutput2` in this file would break the override and fail to compile. So the writer rename in this file is forced. The model rename to `DeviceDead` goes along with it, so the type names the event it carries.

I could add an adapter or keep `UserList2` as an alias subclass. That would leave two names for one thing and keep the bridges casting to a misleading type. The code already has a clean pattern of typed methods plus casting bridges, so I simply substitute the types in place. The field access stays the same, and so does the `readSlots`/`writeSlots` order that the comment says must stay in step. The equality logic is also kept as is: identity short-circuit, base comparison, then null-aware comparison of `users` through `equalOrNull`. I'll also rewrite the class comment and the bridge comment, so they name DeviceDead and state the "DeviceDead" type name at format version 0.

The edge cases are about keeping behaviour identical. Two nulls or identical references are still equal. A null `users` list equals only another null list. A non-DeviceDead item passed to a bridge still throws ClassCastException, as the bridge comment says. The read bridges keep `ObjectDataReader` unchanged, so only the write side moves. I must make sure `DeviceDead` actually exposes a `users` field of the slot type that `readSlots` returns. I also need it to be assignable to both `AbstractRosterItem` and `HtEvent`, or the bridge casts won't compile.

Other things must change with this. The `UserList2` class itself needs renaming or replacing with `DeviceDead`, and every call site that constructs or references it needs updating. `ItemKind` and whatever it extends must declare the `ObjectDataWriter` variants of writeFields for both bridge types. Any remaining users of `DataOutput2` need a look, probably across all serializers that are not part of this set.

A test should pin down the round trip. Write a DeviceDead with some users through `ObjectDataWriter`, read it back through readFields at version 0, and check that the result equals the original via equalFields. It should also check that bytes written for a given event are unchanged, so stored data stays readable. The null-users cases matter too: null against null is equal, and null against non-null is not. Finally, passing a different `HtEvent` subtype to the bridges should still throw ClassCastException.